When an error response arrives with a body that cannot be read or parsed, the failure we report is wrong in two ways. A 401 shows up as UNKNOWN_ERROR rather than SESSION_EXPIRED, so the app does not treat the session as over. A 5xx does not show the generic "something went wrong" text. Separately, the server's skip-update header seems never to be honoured, so the stored skip preference never changes. A 401 should always mean an expired session, and every 5xx should show the generic message whether or not the body parses.

The failure path starts with a FailureResponse built from the HTTP code and message, with status UNKNOWN_ERROR. It then tries to read the error body with Gson and copy its fields across. The 401 and 5xx overrides both sit inside that try block, after the parse. If reading or parsing throws, the catch logs the exception and an analytics event, and neither override runs. So an unparseable 401 stays UNKNOWN_ERROR, and an unparseable 5xx keeps the raw HTTP message. The comment above the 401 check even admits this.

I'll move the 401 check before the try. A 401 then gets SESSION_EXPIRED up front, and it keeps that status when parsing fails. On a successful parse it is probably fine too, since the fields copied from the body appear to be message, identifier, type and similar, not the status. I still need to check the lines I'm not touching to be sure nothing there sets the status after my early check. The 5xx override is different, because it has to win over the body's message. So I'll move it after the whole try/catch, where it runs on both paths. I could copy the block into the catch instead, but then the same rule lives in two places. One check after the block is simpler and keeps the ordering clear. I'll also update the comment at the top, since the starting values are now overridden by the 5xx text even when parsing fails.

The skip-update handler looks up "X-skip" in the map from response.headers().toMultimap(). As far as I know, OkHttp lowercases the names when it builds that map, so the mixed-case key probably never matches and the early return always fires. I'll look it up as "x-skip" instead. I could iterate the map and compare names ignoring case, but reading the header straight from Headers would change the code's shape more. Lowercase keys match how the map is built. The code still returns early when the list is missing or empty, and it still keeps only the first value.

Tests should cover four cases. A 401 with a malformed body should give SESSION_EXPIRED. A 401 with a valid body should still give SESSION_EXPIRED. A 503 should give UNKNOWN_ERROR and the generic string, both with a parseable body carrying its own message and with a broken one. A 4xx other than 401 should keep the body's message. For the header, a response carrying X-skip, in any case, should update the skip preference, and one without it should leave the preference alone.